Stop and vehicle label markers on the Gps tab's maps come out far larger than intended. The icon height compounds the dp size, the config's icon scale, the marker's scale and the screen density. Markers should instead be sized by the map config's pixel icon size times the marker's own scale, so labels match across maps and densities.

Today NodeChainUtils.buildStopIcon computes the label height as iconSize × iconScale × scale × density. The value passed as iconScale is probably the map config's icon size, which is already in pixels. If so, multiplying again by iconSize and by density inflates the marker badly. The fix is to use iconScale × scale, floored at one pixel, and to stop drawing from iconSize. I keep the iconSize parameter so callers on the Google, second overlay and MapKit paths still compile. The doc comments on buildStopIcon and TextComposables.labelIcon need updating to say pixels, not dp.

In GpsMapTest I want to pin down the bound on the vehicle marker. The test builds the same config with MapTileSources.buildCacheConfig, using the default Balanced performance mode and the context's display density. It then asserts that the vehicle icon's intrinsicHeight is at most config.iconScale, since the marker's scale is 1. A density-multiplied icon would fail that assertion.